The payment dialog no longer builds. The payment model now keeps its input-parameter key enum inside the input-parameter type, as PaymentMethod.InputParam.InputParamKey, and not directly under PaymentMethod. The dialog still uses the old path everywhere it handles keys. That covers its map of input views, the purchase PIN field, the phone-number prefix and length rules, and the input-view factory. The dialog should compile against the current model and behave exactly as before, so users can still enter a PIN or phone number and pay for a movie.

The dialog keeps a map called inputViews from each input key to its PrefixEditText. It adds a PURCHASE_PIN field with a title from L.getString. For every inputParam with a key it chooses a prefix and a length limit by key. PHONE_NUMBER gets the "+420" prefix and a limit of 9, and every other key gets null for both. createInputView takes the key as a parameter. All of these spell the enum as PaymentMethod.InputParamKey, and that path no longer exists now that the enum lives inside PaymentMethod.InputParam. The compile failure is the whole problem. Nothing about the logic is wrong.

One option is a typealias or a top-level import, so that the short name keeps working. I would rather write out the full nested path each time. It is only a handful of places, it matches where the enum is now declared, and it leaves no alias that hides the model's layout. I am not changing the values or the branches. The when expressions still cover PHONE_NUMBER and fall back to else, so adding more keys later still yields null prefix and limit. The signature of createInputView changes only in the type it names. Other code that refers to the key enum probably needs the same rename, and I still need to check that. Separately, AsyncPaymentDialog is switching from getPurchaseStatusData2 to getPurchaseStatusData at the same time.

Behaviour should stay exactly the same, so a test should pin down what already works. A PHONE_NUMBER parameter must give a field with the "+420" prefix that accepts at most 9 characters. The PIN field must still be created. Values entered must be collected under the right keys in inputViews.